When the market data farm starts sending delayed ticks for a contract, the record is marked delayed, but nothing listening to that contract's access level finds out. Buttons and other views keep showing real-time availability. They should learn when the data becomes delayed.

Today MarketRecord.setDelayed just stores the flag. isDelayed and hasBidAsk read it, but nobody is notified. Now that the top data feed reads the tick's data type field and sets delayed on the record for every tick, the flag really tracks what the farm sends. Listeners on the contract's access level, probably the market data buttons, still never hear about it. Polling isDelayed from each listener would be clumsy. The setter is the single place where the state flips, so I'll fire there.

The feed calls the setter on every tick, so I must compare with the previous value. I fire only on a transition from real time to delayed, to avoid a storm of events. I'll send DELAYED_PREFERRED through MarketDataButtonsUtil.fireAccessLevelChanged with the record's contract. I'm deliberately leaving the delayed-to-real-time transition silent. Whether that direction also needs an event deserves a look later.

A test should pin down three things:
- the first delayed tick fires exactly once;
- repeated delayed ticks fire nothing more;
- setting delayed false fires nothing.